Several parameters in the address/new-apply request code have names that don't match what they carry. The company join request takes a parameter called `model` that is really the target user's name. The delete helper takes `friendId`, but that value is sent as `contactLenovoId`. Comments exist only to warn readers about these mismatches. The parameters should be named after the fields they fill, so callers and maintainers aren't misled. Request payloads must stay exactly as they are.

Right now `toappleyCompany` takes a `model` argument and passes it to `getCompanyApply`, which puts it under the JSON key "toUserName". `getdeleteId` takes `friendId` and writes it under "contactLenovoId". Both helpers carry doc comments saying only that the field names differ from the parameter names. That is a sign the names are wrong, not that the behaviour is odd. The interface `IAddressNewapplyModel` already calls the delete parameter `contactLenovoId` in `toDelFriends`, but still uses `model` in `toappleyCompany`.

I'll rename the parameters to `toUserName` and `contactLenovoId` and drop the warning comments, since they'd have nothing left to explain. I'm not changing the JSON keys, because the server expects "toUserName" and "contactLenovoId". Renaming only the parameters keeps the wire format identical.

The interface declaration of `toappleyCompany` should use `toUserName` too, so the implementation and the contract read the same. Java doesn't bind parameter names, so callers compile unchanged. It's still worth checking call sites that pass something labelled "model" to confirm they really pass a user name. `DialogUtils.showDialog` has the same problem with its `title` parameter and gets the same treatment. A test should check that `getCompanyApply` and `getdeleteId` produce the same keys and values as before.